Chart items such as alerts draw a label on the chart, but tapping that label does nothing. A tap on an item's label should select the item, and a second tap should deselect it. This gives users a direct way to pick an item from its label.

ChartItemRenderer already has setSelected and isSelected, and its handleTouch returns false by default. It has no notion of a label at all, though. Touch code that finds a tap on a label therefore has nothing on the base class to reach for: it cannot ask an item for its label block, and it cannot tell the item that its label was tapped. I want a base-class method that returns the label as an AlertLayoutBuilder, defaulting to null because many items draw no label. Callers must check for null before hit-testing.

I also want onLabelClick, which toggles selection through setSelected(!isSelected()). I'm putting it on the base class, not in each subclass's handleTouch, so the toggle lives in one place and subclasses can override it. Renderers that do draw a label still need to override getBlock to return it. The touch dispatch that calls onLabelClick probably needs wiring too, and I should check where that lives. A test should confirm that two taps return the item to unselected and that the default getBlock is null.